The order tracking screen misbehaves in several ways. It always sends the alternate-number add and remove calls and the delivery-instructions request for a fixed placeholder order, never for the order the user is viewing. A failed alternate-number update shows the loyalty-enrollment error instead of the general error sheet. Error sheets appear again after rotation. Status errors with no error list are ignored. A banner response of an unexpected type can crash the screen. Refreshed module data can overwrite newer state. Tracking should act on the real order and report failures once, with the right message.

Today the view model builds three endpoint URLs with a literal 123456: removing an alternate number, adding one, and fetching delivery instructions. It already holds `orderId`, so these requests hit a fixed order whatever the user opened. I substitute `orderId` in all three. The remove URL keeps its odd `?=remove` suffix as it is, because I am only correcting the id. The delivery-instructions URL is built by string concatenation rather than a template, so I keep that style there.

The one-off UI events go through `uiEvents`, a `MutableSharedFlow` with `replay = 1`. After a configuration change the new collector receives the last event again, so an error sheet shows up a second time. The KDoc on both `uiEvents` and `uiEventFlow` states this as the intended behaviour. I drop the replay and rewrite both comments to say that late subscribers get nothing emitted earlier. The catch is that with no replay and no buffer, `emit` suspends until collectors receive it and is not seen at all by a collector that is absent at that moment. An event fired while the fragment is between collectors is lost. For one-shot error sheets I accept that loss over showing them twice. Whether the fragment collects in a lifecycle-aware way still needs a look.

The catch blocks around the alternate-number calls, as far as I can tell, emit `ShowLoyaltyEnrollmentError`, which is the wrong message for that flow. I switch both to `ShowErrorBottomSheet()`. I should confirm that its default arguments give a sensible generic sheet.

In the order-status error handling, the last branch runs only when `errorResponseModel.errors != null`. A response with no error list falls through silently, so no code is stored and no flag is raised. I make it a plain `else`. The comment inside still holds: the flag is raised only when the last stored code is "4" or "11", and with nothing stored both checks fail and the flag stays as it is. The null-errors case now reaches that logic instead of skipping it, but it can still end with no visible change. I need to check that nothing inside the branch dereferences `errors` without a null guard.

`showData` reads `_uiState.value` before calling `buildShowData` on `Dispatchers.Default`, then copies that stale snapshot. Any state change made while the data was being built is overwritten. Only `stateChange` reads the latest value. I move the write into `_uiState.update`, which copies from the current value and retries on contention, and toggles `stateChange` from that same value. That means importing `update`. Building the data stays outside the lambda, since it can be retried.

For the banner, `response.data as BannerWidgetDataResponse` throws if the payload is another type. I use a safe cast and add the advertisement only when it matches. `showData()` and `isPollingActive = true` still run either way, so polling continues without the ad.

Tests should check four things. The three requests carry the real `orderId`. A failed alternate-number call emits `ShowErrorBottomSheet`. A second collector of `uiEventFlow` receives nothing already emitted. A concurrent state change during `showData` survives the update. It would also help to cover a non-banner payload, which should leave the modules unchanged and not throw.